The add-action command still relies on the old actions model methods for reading the action map, saving it and reloading it. The actions model API has been renamed, so the command needs to follow the new names and keep adding user actions as before.

Today AddActionAction fetches the full action VectorMap with getActionMap() and looks up the category under ACTION_CATEGORY. If the action string is already there it returns false without saving. Otherwise it appends the string, saves with saveActions(params), calls reloadActions() and returns the save result. The actions model now exposes getAllActionParams(), saveCustomActions() and reload() in place of those three, so this class has to move over. AddToVectorMapAction makes the same switch, and other actions are moving from getVectorProperties() and getSettings() to getProperties().

I only rename the calls and leave the logic alone. The duplicate check still returns false before any save, and the reload still runs even when the save fails. The name saveCustomActions hints that it may write only user-defined actions, while getAllActionParams returns everything. That difference still needs a look, so I don't change how the map is built. A test should check three things: a duplicate returns false and nothing is saved, a new entry is saved and shows up after reload, and the return value matches the save result.